Opening a fixture from the Leagues tab of the sport screen shows the match sheet with the league, venue and score, but it lists no channels. The sheet cannot be used to watch the match, even when a programme on one of the user's sport channels is carrying it. The sheet should list each guide programme on the user's channels that carries the fixture, and choosing one should close the sheet and play that channel. That makes the Leagues view a way to find a match on TV and start watching it.

Today LeaguesPane.content receives only the view model and a play callback. Each fixture card opens with viewModel.openCard(card) exactly as it came from the league data. The sheet already treats the card's league list as its channels and hands one to play, but for fixtures that list never holds the programmes that carry the match. SportScreen already has state.events, the sport programmes on the user's channels. The pane just never gets them.

I'll pass state.events into content. When a card has a fixture, it will open with a copy whose league field is the programmes that carry it. To pick those, I reuse MatchLists.scheduleFor, which already matches programme titles naming both teams for the live-match streams, so the sheet and that path agree. scheduleFor works on ScheduleEntry, so I wrap each ProgramItem with a live flag, meaning startMs <= now < endMs, and map the results back to ProgramItem. I'll keep this in a small static helper so it can be tested apart from the composable. A card with no fixture opens as it does now. The filtering runs only on click, not on every recomposition, which is cheap enough. One thing I still need to check is whether the sheet orders or labels live entries any differently.

For the test, openLeagues takes a store hook that adds a "Sports" category, an "Arena" channel and a current guide entry, "Premier League: Arsenal vs Chelsea". The sheet should then list "Arena · Premier League: Arsenal vs Chelsea". Tapping that entry should open the player on Arena with the seek bar showing and leave no pending playback request.